Incident and CPR alerts no longer build or show properly on current Android. The notification code still relies on the old way of filling in a notification's title, text and tap action, which newer SDKs no longer offer. It also creates its tap intents with no mutability flag, which Android 12 and later reject, and it posts without a notification channel, which Android 8 and later need before they will show anything. The incident-type and application classes it depends on have also been moved and renamed. Alerts should appear again, with the same titles, text and tap behaviour as before.

The incident notification starts from the legacy Notification constructor, which takes the icon, the ticker text and the time. It then sets the sound and builds an intent to MainActivity. That intent goes into a PendingIntent with request code 0 and flags 0, and title, text and intent are attached with setLatestEventInfo. createCprNotification works the same way: its title is NotificationType.CPR.getDescription(), its text is the incident address, and its PendingIntent points at the CPR activity. setLatestEventInfo is gone from recent SDKs. A flags value of 0 gives neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and targets of Android 12 and later refuse that. Nothing assigns a channel either. That is why both notification paths fail.

I want to keep the change small. The code already builds a complete legacy Notification, so I keep it and pass it through Notification.Builder.recoverBuilder. On the recovered builder I set the channel, the content title, the text and the content intent, then build. Incidents post to PulsepointApp.NOTIFICATION_CHANNEL_INCIDENTS and the CPR alert to PulsepointApp.NOTIFICATION_CHANNEL_CPR_REPEAT. Nothing in these intents needs to be filled in later by the system, so both PendingIntents get FLAG_IMMUTABLE. I could rewrite both methods as pure builder code. recoverBuilder keeps the icon, ticker, time and sound exactly as they are now, which makes for a smaller review. Two things need a check. First, recoverBuilder requires API 24, so I need to confirm the minSdk allows it. Second, on channel-aware devices the sound probably comes from the channel and not from notification.sound, so the channels' creation in PulsepointApp needs a look.

Other parts of the project have moved as well. IncidentType now lives in mobi.zallenex.models.incident, and its getDescription is now getName. The incident title and ticker must therefore use callType.getName(). The application class is now PulsepointApp, which is what CprAlertService calls when it uses createCprNotification and showNotification. The comment about the shared request code has to be reworded, because the flags passed are no longer 0.

A test should build both notifications and check a few things. The channel id must match the intended channel. The title must be callType.getName() for incidents and the CPR type's description for CPR alerts. The text must be the event description or the address. The content intent must be immutable. The incident intent must still carry show.notifications, and the CPR intent must still carry incidentid and incident_info.